The image slider screen fails when it is opened with extras that do not include an image list. The gallery then holds no valid list instead of its initial empty one. The screen should open normally with an empty gallery whenever the image list is absent.

Right now `loadImages` assigns whatever `bundle.getSerializable("BUNDLE_OBJECT")` returns straight into `images`. If the bundle exists but lacks that key, `images` becomes null, and the initial empty list is lost. The comment in `onCreate` already promises that with no extras `images` stays the initial empty list. Extras that carry other keys but no image list break that promise, and building the gallery from a null list probably crashes. I want the missing-key case to behave the same as the no-extras case.

The smallest fix is to read the value into a local and assign it only when it is non-null. A wrong type still throws `ClassCastException`, which keeps the documented contract. I'd rather not fall back to `new ArrayList<>()` here, because keeping the existing field value respects whatever `images` was initialised to. Both the Javadoc and the `onCreate` comment need updating. A test should start the slider with extras that lack `BUNDLE_OBJECT` and check that it opens with zero gallery items.